The container view registry's map of engine handlers and `getHandler` are typed too narrowly. They only accept listeners whose type argument is a non-null subtype of `Any`, so some listeners cannot be stored or returned cleanly. This breaks the build alongside related API updates. Any listener, whatever its type argument, should fit.

Today `engineByType` maps each `ViewEngineType` to a `MonitorViewListener<out Any>`, and `getHandler` returns the same type. That projection only admits type arguments that are non-null subtypes of `Any`. A listener parameterized with a nullable type, or one whose parameter bound differs, therefore does not fit. The registry does not care what the listener consumes. It only stores the listener and hands it back by engine type, with unmapped ids falling back to `UNKNOWN`. A star projection, `MonitorViewListener<*>`, says exactly that. I prefer it to adding a type parameter to the registry, which is an object and cannot carry one. I also prefer it to unchecked casts at every registration site.

The cost is that callers of `getHandler` still cannot pass values into methods that take the type parameter in an `in` position without a cast. Those call sites still need a look. This probably also goes with the other signature updates in this set: `ValueCallback2` is now generic, `getProperty` takes `ValueCallback2<Any?>`, and `describeObject` is renamed to `desc`. All of them need to line up for the module to build. A test should register a listener with a nullable type argument, retrieve it by a mapped container id, and confirm that an unmapped id still reaches the `UNKNOWN` handler.